In the after-sales screen's data setup, the flag for whether an order has goods is called `hasPic`, which suggests it is about an image. It really checks whether `order_goods` is non-empty. Rename it so the guard clearly reads as "has goods" and later readers don't misjudge what it gates.

In `initData`, `orderBean` is read from the intent extra with a non-null `as OrderBean` cast, so a missing extra throws before the early return on null is reached. A boolean then checks that `order_goods` is neither null nor empty. Only when that holds do we take the first goods item and load `goods.image` into `ivGoodsPic` with Glide. Calling that boolean `hasPic` is misleading, because it never looks at the image. An order with goods but a missing image URL still counts as true. The image load is probably not the only thing in that block either, so the name undersells it. I'll rename it to `hasGoods` everywhere it is used in this function. Behaviour stays the same.

I'm also dropping the comment above the null return. It claims the goods and amount views keep their layout defaults when there is no order. That is a statement about the layout that I'd rather not keep without re-checking it. The early return reads clearly enough on its own.

Since nothing functional changes, I'm not adding a new test. Existing checks that an empty goods list skips the image load and a non-empty one shows the first item should still pass.